In `FragmentActivity.setContentFragment`, the local holding the result of `findFragmentById(containerViewId)` is named `fragmentByTag`, but no tag lookup is involved. It is looked up by container id. The name misleads readers about how the fragment is found, so it should say what the value actually is. Behaviour must not change.

The extension asks the support fragment manager for whatever fragment currently occupies `containerViewId` via `findFragmentById`. If there is none, it invokes the factory `f`, commits the new fragment and returns it, noting that the commit is asynchronous. Otherwise it returns the one it found. The variable carrying the lookup result is called `fragmentByTag`. That suggests `findFragmentByTag`, which it is not, and someone could wrongly assume tag semantics or go looking for a tag argument.

I'll rename it to `existingFragment` at its declaration, in the null check and at the final return. It stays a local, so nothing outside the function needs updating. This matches the other renames going on in the project, such as `txId`, `qrText` and `thresholds`, where names are brought in line with meaning. Logic, call order and the asynchronous-commit comment all stay as they are. No new test is needed beyond whatever already covers both the found and not-found paths, which should still pass unchanged.